The per-cell validation in the Excel validator keeps a local flag for whether a cell has content, and its name is misspelled with odd capitalisation. That name is used in every format check and in a comment, so the typo shows up throughout the method and makes it harder to read and search. Other misspelled names across the file utilities are being cleaned up at the same time. I want this flag and its mention in the comment spelled correctly and consistently. Validation results and messages must stay exactly the same.

In the validation loop, each cell string is checked against a validate type. The NULL type is handled on its own: it sets "空验证不通过" when the cell's length is below 1. After that, a boolean named noNUll is set to true only when the cell has at least one character. Every other type ANDs that flag with its check: NUM, INTEGE, TELEPHONE, MOBILE, ZIPCODE, EMAIL, IDCARD, USERNAME and PICTURE each test a regex, and FLOAT wraps a Float.valueOf parse in it. So an empty cell passes every check except NULL. The comment above the NULL check points readers at this flag by name.

Nothing is broken. The need is readability. "noNUll" is misspelled and capitalised inconsistently, and it reads like "no null", which sounds like the opposite of what it holds. The flag means "the cell is not empty", so I'll rename it notNull. It matches the intent and is easy to grep. This belongs to a wider spelling sweep in the project: creadok becomes created, floderPath becomes folderPath, fileBySuffex becomes fileBySuffix, and creatTxtFile becomes createTxtFile. Doing it in one pass keeps the naming consistent.

I'll keep this a pure rename rather than restructuring. The code suggests a bigger refactor, such as returning early for empty cells or pulling the repeated pattern into a helper. That would change control flow inside a long if/else chain, and this sweep should have zero behavioural risk. The variable is local to the method, so no caller, subclass or interface is affected. Its initialisation and assignment keep the same logic, and each condition keeps its operand order; only the identifier changes.

What must change together is every reference: the declaration, the assignment, each `&& noNUll` in the regex branches, the `if (noNUll)` guard in FLOAT, and the comment that names the flag. Missing any code reference will fail to compile, which is a useful safety net. The comment would not be caught that way, so I need to update it by hand. The regexes, the message strings and the final branch that checks VALIDATE_ALL stay as they are.

Since behaviour should not change, a test should pin down the current results. An empty cell should give "空验证不通过" under NULL and no message under NUM, INTEGE, FLOAT, MOBILE or EMAIL. A non-empty invalid value should still give the matching message, such as "数字验证不通过" for a non-numeric NUM cell or "手机号验证不通过" for a bad mobile number. A valid non-empty value should give no message. Running these before and after the rename should give identical results.